The Vorbis setup code refers to the residue configuration class by a name that no longer matches the rest of the audio codec's naming. Sibling types such as the floor class already use plain names like Floor, but residues still use a Vorbis-prefixed name. The residue type should be renamed to fit that convention, and every place that declares or builds the per-setup residue array should follow the rename. This keeps the decoder readable and consistent. Behaviour must not change: same residue count, same number of residue objects created.

Right now the VorbisSound class keeps a static residues array typed as VorbisResidue[], next to floors typed as Floor[] and mappings as VorbisMappingHeader[]. The class has several setup-loading paths. Each one reads a 6-bit field through BitReader.readBitsStatic, adds one to get residueCount, allocates the array, and fills every slot with a new VorbisResidue(). The comment on these fields says they are replaced whole on every setup load, and apart from the field declaration those loops are the only places the type shows up in this file.

The aim is naming consistency. Floor already goes without the codec prefix, so I'm renaming the residue class to Residue to match. I'm leaving VorbisMappingHeader alone for now. Renaming it at the same time would make the change bigger without any need. In this file the job is mechanical: change the field's declared type, and in each of the four setup paths change both the array allocation and the element constructor. I'm not touching the bit-read arguments or the +1 on the count, so residueCount stays the same. Every element is still filled with a fresh object, which means the array never holds nulls.

Outside this file, the class itself has to be renamed, and its file probably needs renaming too. Any other code that reads VorbisSound.residues or names the old type needs a look, because the decode path probably indexes residues by mapping. A compile of the whole project will catch any reference I miss. A decode test on a known Vorbis sample should produce identical PCM before and after the rename. That would confirm the rename is behaviour-neutral.